In the pull-to-refresh list view, a drag that the system cancels partway through (for example when a parent view takes over the touch) leaves the header stuck in its pulling state. Starting a refresh also does not record that the list is refreshing. Cancelled gestures should reset the header cleanly, and the view should know when a refresh is running.

The touch handling in the header logic reacts to the down, move and up events, but a MotionEvent.ACTION_CANCEL falls through to the default branch and does nothing. That leaves `state` at statePulling or stateNormal, `pulling` still true and `shouldAnimateArrow` possibly set. The header then stays half-pulled, and the next gesture starts from stale flags. Separately, the method that switches the header to "正在更新..." and calls invokeRefreshListener never sets `state` to stateRefreshing. Any check against that state is probably wrong during a refresh.

I'll add a cancel case. If the state is pulling or normal, it moves to stateReleased and calls updateHeaderView, which treats a cancel like letting go rather than refreshing. It also clears `pulling` and `shouldAnimateArrow` every time. It must not touch a refresh that is already in progress, which is why the state check is there. In the refresh-start method I'll set `state = stateRefreshing` before invoking the listener, so the listener sees the right state. A test should send a cancel during a pull and check that the header goes back to the released layout. It should also check that after the refresh starts, the state is stateRefreshing.